The playlist action that adds a voice to a playlist no longer compiles: the response's item list is now typed as a different voice model than the one the success handler declares. The handler should match the response's element type, so the project builds and newly added voices are still saved to the local playlist cache.

In PlaylistActions, the success runnable takes play_list_info and the data list from respPlaylistVoiceList.getResult(). It saves the playlist through PlaylistDBHelper and the playlist–voice pairs through RPlaylistVoiceDBHelper.saveOrUpdateItemToDB, then posts ADD_VOICE_TO_PLAYLIST_SUCCESS. The local variable is declared as ArrayList<MVoiceDetails>. The response model's getData() now probably returns items of AddVoiceModel, so that assignment no longer type-checks. Other call sites across the project are being brought in line with their response types in the same way. The smallest fix is to declare the local as ArrayList<AddVoiceModel> and import that class.

Casting the list back to MVoiceDetails would only move the failure to runtime, so I'm not doing that. What I still need to check is whether RPlaylistVoiceDBHelper.saveOrUpdateItemToDB accepts AddVoiceModel items. If it only takes MVoiceDetails, that helper needs an overload or a conversion. A test should confirm that a successful add persists both the playlist and its voice rows and still fires the success event. It should also cover a null or empty data list.